When a group photo is picked, it sometimes ends up rotated even though it should not be. The photo should only be turned when a real positive rotation angle is recorded for it. Any other value should leave the image as picked.

In both places where the picked image's orientation is read, the value comes from a cursor, and the bitmap is rotated whenever `orientation != 0`. So a negative value, which probably stands for an unknown or missing orientation rather than a real angle, still reaches `postRotate` and produces a turned, re-filtered bitmap. I could map negative values to their positive equivalents. But a value like that is more likely a sentinel than a true rotation, so the simpler and more honest rule is to rotate only when `orientation > 0`.

I change both checks together so the two code paths behave the same, and I update the comment so it no longer says that any non-zero value rotates. Zero and negative values now keep the original bitmap. A positive value such as 90 still swaps 600x800 to 800x600. A test should check those three cases.